The flag registry is read under three different method names (get, getValue, getFlag) across call sites, including the video metadata event check. This makes it unclear whether they behave differently. Every flag read should go through one consistently named accessor, with the same results as today.

Here the runnable reads Flags2.VIDEO_METADATA_EVENTS through zzba.zzc().getFlag, casts the result to Boolean, and sends the metadata event only when the flag is on and both receiver and format are non-null. Other call sites reach the same registry through get, getValue or getFlag, with Boolean, Integer and Long flags. Nothing in the call sites suggests the three names mean different things, but a reader cannot tell that without opening the registry. So I want one name, getFlagValue, used everywhere.

I could keep one of the existing names, but each is already tied to its own group of callers, and get is too generic to search for. A new name forces every site to move, which makes any missed caller obvious. First I need to confirm that the three old methods really do the same lookup with the same default. If one differs, merging them would change behaviour. This is a rename, so I update every caller, including the remaining files. A test should pin the video path down: the event goes out with the flag on and both values non-null, and not when the flag is off or either value is null.